The loading-indicator setter on the offerwall views is named as if `true` shows the loading footer, but `true` actually hides it. Callers across several views and runnables read backwards, which invites mistakes. The method's name should match what its argument does, with behavior unchanged.

In this view, `setLoadingVisible(boolean hidden)` sets `loadingContainer` to GONE when passed true and shows it otherwise. Only a comment ("true hides the loading footer, false shows it") and the parameter name `hidden` warn about this. So `initCampaignLoading`'s `setLoadingVisible(true)` branch, taken when `requestInFlight` is set or `loadState` exceeds `maxLoadState`, reads as "show loading" but really hides it. The same inverted name and behavior appear in sibling classes such as `OfferWallLayout` and the two `ApOfferWallLayout` variants, and in the small runnables that call them.

I would rather rename the method to `setLoadingHidden` than flip its meaning. Flipping would force every call site to invert its argument, and one missed site would silently reverse the UI. A rename keeps every argument and every visibility outcome the same, and any caller still using the old name fails to compile, so none is missed. That means every owning class and every runnable that calls it has to be renamed in the same pass. A test should pin down that passing true gives GONE and passing false gives VISIBLE on the loading container.